TermsActivity is hard to read. Every resource reference is spelled out with its full package prefix, com.melretor.restingrespiratoryratenative.R, and the system locale lookup in onBackPressed repeats the full android.content.res.Resources path. The same fully qualified style shows up in other screens and adapters in the app. I want this activity to use short names the way ordinary Kotlin code does, so the long lines are easier to scan and review. Behaviour must not change at all: the same terms text, the same Hebrew right-to-left handling and the same back-press logic.

Right now onCreate inflates activity_terms, calls loadLocale, and loads the termsweb string into the webview_terms WebView. Each of those references goes through the fully qualified R of the app package. When isHebrew is true, it loads the same string a second time, wrapped in an html element with dir="rtl", and that second load replaces the first. onBackPressed reads the system locale's country and language through android.content.res.Resources.getSystem(), not the app's chosen locale. Then it decides between closing and showing the Korean consent dialog, based on getLocal("isFirstRun"). None of this logic is wrong. The problem is only the noise that the long names add.

The plan is to switch to the bare R and to import android.content.res.Resources. Writing R is fine if R resolves to the app's own generated class. The activity lives in a subpackage under com.melretor.restingrespiratoryratenative, so R has to be imported explicitly or already be resolvable in this file. I still need to check the imports above the class and confirm that R is not android.R, because then all three lookups would fail to compile. I'm not wrapping findViewById in a cached local or restructuring the double load for Hebrew. This is a naming cleanup only, and I want the effect to be exactly the same. The same kind of tidy-up is happening across the adapters and other activities, so this file should match them.

There is no new behaviour to test. The check that matters is that the terms screen still shows the text in both left-to-right and Hebrew locales. Back-press should still use the system locale, close once isFirstRun has any value, and show the consent dialog only for a Korean system locale.